The music picker adapter in the movie editor does not build against the real RecyclerView, Fragment and Glide APIs. Its view-holder creation method, its row-position lookups and its image-loading calls use unclear names that the real libraries do not have. It also expects a context type and callback type that the music fragment does not pass, since that fragment hands over its activity and its own callback bridge. The music page should compile and work again: rows inflate, artwork loads, and a tap selects a track, moves the check mark and reports the row to the activity.

Today MusicAdapter takes its context as an unclear type, d1.f_2, and its listener as ToolCallbackBridge from the moviefragments package. Its view-holder factory is a method called x that takes a RecyclerView, yet it is marked @Override. Row artwork loads through a chain on t3.c_2. The click handler reads the row index with vh.e(), and when no tool listener is set it shows a toast built from fragment.t() and fragment.E(...). None of these names match RecyclerView.Adapter, Fragment or Glide, so the class does not line up with the library types it depends on.

The music page fragment, ToolFragment, creates the adapter with getActivity() and a FragmentCallbackBridgeTwo wrapping itself. So the constructor has to take a FragmentActivity and a FragmentCallbackBridgeTwo. The click handler casts the listener to that same bridge type to reach bridge.fragment and its ToolListener, so the cast must change as well. Otherwise the click path would throw a ClassCastException even if everything compiled.

The mapping itself is simple. x becomes onCreateViewHolder(ViewGroup, int), which makes the @Override correct. The Glide chain becomes Glide.with(context).load(image).into(imageView). vh.e() becomes getAdapterPosition(). fragment.t() becomes getActivity(), and E(...) becomes getString(...). I could keep the imports of old names and add thin wrappers, but the sibling FilterAdapter and TransferAdapter are being moved to the same real APIs in the same way. A wrapper for one adapter would just leave a third style in the codebase, so I use the library calls directly. The context field can stay a Context, because Glide.with and LayoutInflater both accept it.

The behaviour should stay the same. Both bind branches set the name and load the artwork the same way. The selected row gets ic_music_check_shape and every other row gets ic_music_uncheck_shape. The click hands the row index, not the MusicItem, over to the activity side. If the tool listener is null, only a short try_again toast appears, but selectedPosition is still set to the tapped row and notifyDataSetChanged runs, so the old check mark clears. I keep that order of events as it is. The position is read at tap time, so it follows the row's current place in the list rather than where it was bound. selectedPosition still starts at -1, which means no row shows the check mark on first display.

Outside this class, the old moviefragments.ToolCallbackBridge import goes away. Any other code still built on that type probably needs a look. The R.string.try_again resource and the item_music layout are used as they are. I should also check that nothing else calls the adapter's old x method directly.

A test should cover four things. Creating a holder inflates item_music. Binding puts the check icon only on selectedPosition. Tapping a row with a listener set passes that row's index through the bridge. Tapping with no listener shows the toast but still moves the selection and triggers a refresh. A build check matters just as much, because the most likely regression is a signature that no longer overrides the adapter's method.